The rate prompt on the reward screens and the plain message dialog each build their dialog the same way. Both use the app's dialog style, no title, a content layout, cancelable, and shown at once, and the code for this is written out twice. If the look or behaviour of these dialogs changes, both copies have to be found and changed together. They should share one way of being built so they stay alike.

Right now `O(Activity)` creates a `Dialog` with `R.style.UploadDialog`, requests `Window.FEATURE_NO_TITLE`, sets `R.layout.rating_dialog_layout`, makes it cancelable and shows it. `messageDialog` does the same five steps with `R.layout.message_dialog_layout`. Only the context type and the layout id differ. I'll pull those steps into one private static helper that takes a `Context` and a layout id and returns the shown dialog. An `Activity` is a `Context`, so `O` can pass its activity straight in. I'll put a short comment on the helper saying why the title is suppressed.

Order matters. `requestWindowFeature` must run before `setContentView`. Also, both callers look views up with `findViewById` after `show()`, so the helper has to show the dialog before returning it, and callers keep wiring the rating bar, buttons and message text afterwards just as they do now. The helper returns a `Dialog`, so `messageDialog` still returns the same kind of object to its callers. Behaviour should not change. The existing UI tests that open the rate prompt and message dialogs should keep passing. A test worth keeping checks that the rating dialog still finds `dialog_ratingbar` and that the message text lands in `dialog_message`.